Starting the app today goes straight from the splash screen to the main screen. First-time users never see the onboarding guide, and returning users never see the server's splash ad. Both should appear without losing a push notification that opened the app, so that it still reaches the main screen.

Right now SplashActivity calls toMain() both when the protocol has already been agreed and when it is agreed for the first time. GuideActivity and AdvertisingActivity exist but are never reached at startup. Each of them forwards to MainActivity with a plain forword(), which drops any pushData. For a returning user I'll fetch the ad through HttpUtil.getAd(). If the result has an image, I'll open AdvertisingActivity with pushData. With no data, an empty image, or an error, I'll fall back to toMain(). On first agreement, I'll start GuideActivity. The guide and the ad both need to pass pushData on to Main explicitly, rather than relying on forword().

The push test currently expects Main right after the splash. Now it has to wait for the asynchronous ad request and assert that AdvertisingActivity was started. Then it skips the ad by clicking advertising_counter_down, and only then expects MainActivity. That pins down that a push survives the ad step. The start tests need the matching guide and ad flows.